The API module factories still depend on the old in-house DI helpers (Provider2, NonNulls, InstanceFactory, InjectionProvider). They should use Dagger's runtime types instead, so the DI layer in this package is consistent. Behaviour must not change.

Today the default OkHttpClient factory implements di.Provider2 and checks the module's result with NonNulls.checkNotNull before returning it. Each get() calls ApiModule.INSTANCE.providesDefaultOkHttpClient() again, so the module decides whether the client is shared. The problem is that the package mixes the old di types with Dagger. I am moving it to dagger.internal. That means implementing Provider, and checking the module's result with Preconditions.checkNotNullFromProvides. That check targets values returned by @Provides methods, so a null result should report the module method rather than giving a bare NPE.

The sibling factories for WinningNumbersApi, LoginApi and the manual GamesIgtApi get the same treatment. Their InjectionProvider overloads become javax.inject.Provider overloads that go through Providers.asDaggerProvider where they used to go through InstanceFactory. This factory has no dependencies and no overloads to adapt, so only the imports, the interface and the null check change. Other users of Provider2 or NonNulls elsewhere probably still need a look. A test should pin down that get() returns a non-null client and still calls the module on every get(). It should also check that a null from the module fails at the provides check.